Reading an HTTP response body into text is hand-coded here, and other networking code such as the request cache has its own copies. Each copy has its own loop and edge cases. Reading a stream fully, then decoding it as UTF-8, should behave the same everywhere.

Right now appendResponse wraps the connection's stream in an InputStreamReader for UTF-8. It copies 4096-char chunks into the StringBuilder until read returns a value that is not positive. RequestCache does something similar with its own loop, sized to the file's length. I want both to use one shared helper, IoUtils.readBytes, and then decode once with new String(bytes, "UTF-8"). The project already depends on com.valmetro.util. Buffering the whole body costs nothing new, because the text already goes into the StringBuilder in full. Decoding once also means multi-byte characters cannot be split across chunks.

The finally block stays as it is, so the stream is still closed and the connection still disconnected when reading fails. I still need to check that readBytes reads until end of stream, not until a short read, and that it leaves closing to the caller. Once the reader code is gone, the Reader and InputStreamReader imports are no longer needed. A test should cover an empty body, a body larger than one internal buffer with a multi-byte character at a boundary, and an existing builder prefix that is kept.